When the full-screen online image slider opens with the slideshow turned off, the play button still shows the pause icon. Tapping it "pauses" a slider that is already stopped. The button should show play in that case, and the first tap should start the slideshow, so the control matches what the user sees.

Right now the slider's tag is left null whether or not autocycle is on. The existing comment admits that a null tag makes the first toggle pause even when `slideShowEnabled` is false. The button background is also always `pauseDrawable`. So with the slideshow disabled, the slider calls `stopAutoCycle()` but reports itself as playing. The tag is the state flag, null meaning playing and "x" meaning paused, so the simplest fix is to set it to "x" in the else branch. The click handler probably already reads it that way, which means I don't need a separate boolean field.

I also pick the initial drawable from `slideShowEnabled`, so the icon agrees with the tag. I still need to check that the toggle handler in onClick does treat "x" as paused and clears or sets the tag to match. I'll update the comment as well. A test should cover both start states: with the slideshow disabled, the button shows play and the first tap starts autocycle; with it enabled, the first tap pauses.